The user profile screen no longer builds against the project's current APIs. It calls account-helper members that go by other names now, and it uses unclear short helper calls for the avatar load, the sex icon and the login-prompt text. It also registers presenter callbacks through setter-style methods. The screen should compile and behave as before. The avatar is a circle-cropped thumbnail with a default image while loading and a fallback on error. The sex icon and the login prompt still show, and every logged-in check and uid lookup still goes through the account helper.

Today the fragment depends on several call forms that I cannot read or that no longer line up with the rest of the project. The avatar is loaded with a Glide chain of single-letter calls, `.a(...).b(...).a().c().a(CircleCropTransform(context))`. The sex icon goes through `aa.a(sexImage, ...)`, and the logged-out prompt through `aa.e(it, R.string.login_prompt)`. What each letter does is unclear. The account checks call `AccountHelper.isLoggedIn`, `getUid` and `getToken`, and the presenters get their callbacks through `setOnUserInfo`, `setUserCallback` and `setStringCallback`.

The account helper exposes `isLogin`, `getUserId` and `getUserToken`, so every click handler, `initPresenters` and the initial `refreshToken` call need the new names. The logic stays the same: logged-in users get the target activity, with an analytics event in most handlers, and everyone else is sent to `LoginActivity`. The uid still falls back to "" where it did before. The one `!!` on `getUserId` in the `userInforView` handler is unchanged. Probably `getUserToken` returns a nullable string. The presenter's `refreshToken` is taking `token: String?`, which fits that, so no null handling is needed at this call site.

For the avatar I'm writing the chain with named Glide calls that match what the screen is meant to do. It uses `placeholder(R.drawable.avatar_default)` and `error(R.drawable.avatar_fallback)`, then `centerCrop()` and `crossFade()`, and a circle crop through `bitmapTransform(CropCircleTransformation(context))` from the wasabeef transformations library. I'll only know the mapping from the letter calls is right by looking at the result. The two drawables and the circle shape are what matter, and the named chain states them. For the sex icon and the prompt text I'm using Anko's `imageResource` and `textResource` properties. Other screens, such as `SelfInforViewContainer` and `SelectRegionActivity`, are moving to the same properties, so this keeps the project consistent. The `aa` import goes away and `imageResource` and `textResource` are imported instead.

On the presenter side, `UserProfilePresenter` now calls `onUserInfo(it)` directly. That suggests it is a function-typed property, so I assign the lambda to it rather than calling a setter. I'm assuming `userCallback` and `stringCallback` on the profile presenter have the same shape, but that needs a look before I rely on it. The order inside `userCallback` has to stay as it is: re-attach with the new account's uid first, then refresh with its token. The presenter's detach comment says uid must not change between attach and detach. If the uid were swapped late, later user info would be tied to the startup uid.

Edge cases. `unameView` stays null-safe, and the prompt is applied through `let`, so a missing view is simply skipped. When `userInfo` is null, the sex icon gets the result of `getSexIcon(context, "")`, and `imageResource` sets whatever that returns, just as before. The `userInfo?.user?.sex!!` dereferences in the click handlers are unchanged and are not in scope here. The thumb URL falls back to "", which should land on the error drawable.

A test should confirm that logging out and rebinding through `stringCallback` shows the login prompt, clears the counts to "0" and resets the sex icon. It should check that a new account from `userCallback` re-attaches with its uid before the refresh. It should confirm each click target other than settings routes to `LoginActivity` when logged out and, except the dynamic count view, which passes the profile's uid, passes `getUserId` when logged in. Finally, the avatar should render round, with the default image while loading and the fallback image on a failed load.